The model classes squeeze each accessor into a single line, e.g. `public long getId() { return id; }`. That breaks the project's usual brace and line-break style and makes the classes harder to read, diff and annotate. Receipt and the other simple models should use the standard multi-line method layout, with no change in behaviour or serialized fields.

Receipt holds Gson-annotated private fields: id, currency, amount, createdAt, timeAgo, gateway, name, address, city, state, country, zip and phone. Each has a one-line getter that returns the field directly. The getters work, but the compact form doesn't match how methods are written elsewhere, and it turns out the same pattern appears in other models such as Industry, ImpactAnalytics, Community2, FormField and ScoreCard. I'd rather fix them all in one sweep than leave a mix of styles. Each body goes on its own line, closes with a brace on a new line, and gets a blank line between methods.

This is purely a layout change. Names, return types, field annotations and the return values stay exactly as they are, including oddities like getName returning module in ImpactAnalytics, which I don't want to touch here. A compile plus the existing serialization tests should be enough. A test could check that a Receipt parsed from JSON still reports the same getter values.